The app's single process-wide loading dialog carries over from one test to the next. Today only the explore tests clear it. In every other test, the next screen's show() can reshow a previous test's dismissed dialog, and a test waiting for its own dialog to close proceeds immediately. Every test's app should start with no loading dialog.

LoadingDialogManager keeps one dialog for the whole process in its private "dialog" field. A new test's app inherits the last test's dialog unless something clears it. For now only ExploreHost.tearDown() nulls that field, by reflection, next to resetting ARouter and RxBus. Tests that don't go through that teardown keep the stale dialog. The next show() then reshows that old, already dismissed dialog, so a wait for "its" dialog to close returns at once.

AppHost already notices when RuntimeEnvironment.getApplication() has changed, and it resets the server there. That is exactly the new-app moment, so clearing the dialog belongs next to server.reset(). This covers every test that uses AppHost, not only explore tests. I'll move the reflective clearing into a private helper. It throws IllegalStateException on failure, so a renamed field fails loudly. I'll drop the duplicate from ExploreHost.tearDown() and its doc comment. A test should check that a screen's loading dialog in a later test is a fresh one, and that waiting for it to close really waits.